In EventDetailAdapter, the field that holds the OnEventActionListener passed to the constructor is named `listener2`. The name says nothing about what the field is for, and the "2" suggests there is another listener somewhere, which is confusing when reading the click handlers. Give the field a name that describes its role. Button clicks and time selections must keep reaching the listener exactly as they do now, with no change in behaviour.

The adapter keeps the OnEventActionListener it gets in its constructor in a private field called `listener2`. Four click handlers use that field. Two of them, on `mButton1` and `mButton2`, call `onActionClick` with 1 and 2. The other two, on `mButton` and `mTime`, call `onTimeSelected` with 1 and 2. Each handler first checks that the field is not null. The "2" in the name carries no meaning I can find, and it makes a reader look for a first listener. I'm renaming the field to `actionListener`, which matches its type and the callbacks it drives. I'm keeping the constructor parameter name `listener`, so the constructor itself does not change.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor, and every read inside the anonymous click listeners. I'll search the class once more for any other use of `listener2`, in case one sits outside these handlers. The null checks, the argument values and the split between `onActionClick` and `onTimeSelected` all stay the same, so behaviour does not change. A test only needs to show that the wiring holds. Clicking each of the four views with a mock listener should give `onActionClick(1)`, `onActionClick(2)`, `onTimeSelected(1)` and `onTimeSelected(2)`. With a null listener, a click should do nothing and not crash.